Each time a row in the quick time list is bound, another observer is attached to the shared selection value, and none are ever removed. Observers keep piling up while the user scrolls, so every change does more redundant work. Rows should still update when the selection changes, without observers accumulating.

In `QuickTimeAdapter`, the bind method calls `value.observe(lifecycleOwner, Observer { ... })` on every bind, and that observer just assigns `binding?.checkValue = value` again. Recycled holders get bound many times, so the shared `MutableLiveData` collects one observer per bind. Each lives until `lifecycleOwner` is destroyed, and each one rebinds on every change. The observer also only reassigns the same LiveData object, so the real refresh probably comes from the layout reading `checkValue`.

Instead of managing observers by hand, I'll set `binding?.lifecycleOwner = lifecycleOwner` and keep assigning `checkValue = value` inside the `apply` block. Data binding then observes the LiveData used in the layout expression itself, and it swaps that registration when the variable is reassigned, so a recycled holder keeps only one. This needs the layout's `checkValue` variable to be typed as LiveData. I still need to check that, but it probably is already, since it takes `value`. The `Observer` import is then unused.

A test should bind rows many times, for example by scrolling, and confirm that the observers on `value` stop growing. It should also confirm that changing `value` still updates the checked state of the visible rows.